Robolectric tests that go through FileProvider break when they run after another test, because FileProvider still points at an earlier test's files directory. Only some test classes work around this today. Every shop test should start with a clean FileProvider state so test order doesn't matter.

Right now ProductsTest and PromptsTest each clear FileProvider's static sCache in their own @Before, reaching it through ReflectionHelpers.getStaticField. That cache holds the path roots worked out the first time a provider is used. Robolectric hands each test a fresh application with a different files directory, so a cached root from an earlier test makes URIs resolve against a stale path. Any other ShopTestBase subclass that touches FileProvider can hit the same failure, depending on order, and each class would have to remember the workaround.

I'll move the clear into ShopTestBase's setup, next to the other static resets like AppHelper.showGuideOnLoad and the selected nav. I'll also drop the copies and their now-unused imports from both subclasses. PromptsTest casts to HashMap and ProductsTest to Map. Since I only call clear(), Map is enough. The base comment should say it's an earlier test's directory, not just the first one. A test should show that a FileProvider URI built in a later test resolves under that test's own files directory.